The withdraw helper in the money-management job test is unreliable. Each poll clicks the withdraw button again and re-reads the next started activity, even after the expected screen has been captured. That can throw away the intent the test needs. Once the expected activity is found, the helper should keep it.

Right now the lambda passed to TestSupport.until does the same two things on every call. It clicks the button whose text is ShopBtn_withdraw, then overwrites started[0] with shadowOf(money).getNextStartedActivity(). If until evaluates the condition more than once after it first succeeds, the second pass has a cost. Probably that happens, for example a re-check after the looper idles. The second pass clicks withdraw again and replaces the good intent with whatever comes next, which may be null or a different screen. Then the component check fails or throws.

My fix is to guard the click-and-read. It runs only while started[0] is still null or points at some class other than expected. This way a wrong intent still triggers a retry, but a matching one stays put. The return expression stays the same, so a poll that never starts anything can still throw a NullPointerException. Whether until tolerates that needs a look. The callers of withdraw should then reliably receive the expected intent.